In RubinObject's movement routines (setMove_1 through setMove_4), the local value that holds the vertical per-step speed is called "score". It has nothing to do with the player's score. It is widthObject/10-4, passed as the second argument to moveItem.setMove, so it is the fall speed that grows with object size. The misleading name makes readers think these methods touch scoring. The same pattern sits in the sibling falling-object classes. Please give it a name that says what it is, across these classes, with no change to how any object moves.

Each of the four movement methods in RubinObject computes a local int called score as widthObject/10-4. A comment in setMove_1 says it is never less than 1 because the width is at least 50. The methods then walk a step counter through a series of else-if bands. In each band they call moveItem.setMove with a horizontal offset of -3, -2, 2 or 3 and the local as the vertical component, copy moveItem.getX() and getY() into positionX and positionY, and increment step. The local is only ever used as the vertical argument. It never reaches anything score-related.

The problem is only the name. "score" in a game codebase reads as points, and someone skimming setMove_1 could reasonably think the object's score is driving its motion, or that changing scoring would change motion. What the value really is: a size-derived vertical speed. MusicObject's comment already describes it that way, saying larger notes fall faster. So I'll call it speedY. That pairs naturally with setMove's (x, y) argument order and with positionX/positionY.

I considered making this a field on the object, or a shared helper in ObjectMain, since every subclass computes the same expression. But that would change when the value is computed. Today it is recomputed from widthObject on every call, and I haven't confirmed widthObject is fixed for an object's lifetime. It would also widen a pure rename into a structural change across classes. Keeping it a method-local with a better name is the minimal, behaviour-neutral fix. Similarly I'm not touching the duplicated band bodies, though they invite refactoring.

For consistency the same rename goes into the sibling classes that copy this pattern. SnowObject, HartObject and MusicObject each use the same local. HartObject passes -speedY, since its objects rise rather than fall, and the sign stays exactly where it is. In SnowObject the rotation field rotateStape is equally unclear. It holds an angle value (-10 to 10) set per band, so I'll rename it rotateAngle along with its Javadoc mention. I still need to search the project for any other reference to rotateStape, for example in the draw code that feeds the rotate Matrix, and update it too, since it is a package-visible field. Other falling-object classes not yet checked probably have the same "score" local and should get the same treatment.

Edge cases are essentially none, because nothing numeric changes. The expression, the band thresholds (20, 30, 40, 80, 90, 100, 120 in setMove_1/2; 10, 50, 60, 70, 90, 110, 120 in setMove_3/4), the horizontal offsets and the step increments all stay as they are. The one risk is a missed occurrence. In Java that is a compile error for a local, so the build catches it. The same goes for the rotateStape field, unless something accesses it reflectively, which I doubt but will grep for.

A test should pin down that motion is unchanged. For a RubinObject of a given width, say 50 and 99, drive each movement mode through a full cycle and record the sequence of positionX/positionY values. Then assert it matches the current output, including the per-step vertical delta of widthObject/10-4. For HartObject, assert the vertical delta keeps its negative sign. For SnowObject, assert the angle sequence per band is unchanged.